Tidy up CrashReportUtils without changing behaviour. One file-reading helper buffers bytes in a variable named `sb` as though it were a StringBuilder, which misleads readers. Another method closes its input stream with a hand-written try/catch that swallows IOException, even though the class already has a quiet-close helper. Both should read clearly and consistently.

The method around the top of the class reads a file into a ByteArrayOutputStream through a 1024-byte buffer. It calls the stream `sb`, a name that suggests a StringBuilder even though it holds raw bytes and is turned into a String only at the end with toString(). I want to rename it to `bytes` so the type and purpose are obvious. The rename touches only the declaration, the write inside the loop, and the return. The read loop, the catch, and the closeQuietly(is) in the finally block stay as they are.

Further down, a finally block closes `fis` with its own try/catch that ignores IOException. The earlier file-reading method already uses closeQuietly for `is`, so I'll call closeQuietly(fis) there too. One difference to check is null handling. The inline fis.close() would throw a NullPointerException if `fis` were never assigned. closeQuietly probably tolerates null, which may actually make the method sturdier, so I need to look at its body to confirm. No test should see any change in output.